When a health-data record finishes on packet 0xFFFF, the receive state is only cleared after the record is parsed in the background. If the next record's packets arrive first, they are mixed into the old record or lost. Each record should be captured cleanly, even when records come in back to back.

In GetHealthDataTask, when sn is 0xFFFF and receiveBuffer is set, the code cancels the backup timeout. It then builds a Flowable on the io scheduler that first calls onBufferReceived and then resetReceiveState. The reset therefore waits until parsing finishes on another thread. Meanwhile the receiving thread keeps taking packets, and the next record's first packets can land in a receiveBuffer that still holds the finished record. Depending on timing, the later reset then probably discards those new packets.

My fix is to copy receiveBuffer into a local, call resetReceiveState on the receiving thread at once, and pass only the local to the Flowable for parsing. The old comment in GetHealthDataEvent warned that resetting early could clear state that parsing still reads. That only matters if the reset changes the buffer object itself rather than just dropping the reference to it, so I still need to check what resetReceiveState does with its argument.

GetHealthDataEvent has the same pattern with dataBuffer and resetBuffer, so it gets the same change. A test should feed two records back to back, with no delay before the next record's first packet, and check that both parse completely and that neither contains data from the other.